On a comment's detail page in the encyclopedia (Baike) section, tapping "report" on the top comment works backwards. A signed-in user is sent to the login screen and their report never goes through, while a signed-out user is told "您的举报已提交" ("your report has been submitted"). Signed-in users should be able to report a comment, and only signed-out users should be asked to log in.

In BaikeCommentDetailAdapter, the click listener on mTopReportTv opens LoginActivity when LoginUtils.isLogin() is true. Otherwise it shows the "您的举报已提交" toast. The condition is inverted, so the login redirect happens exactly when the user is already logged in. The smallest fix is to switch the check to LoginUtils.needLogin(). The name suggests it returns true when the user still has to sign in, but I should confirm that in LoginUtils. Negating isLogin() would also work. needLogin() reads more directly, though, and if other login-gated buttons use it, this button stays consistent with them. The reply button and any other report buttons in this adapter probably deserve the same check while I'm here.

For the test, I'll extend the existing BaikeCommentDetailActivityTest scenario, which reaches BaikeCommentDetailActivity from BaikeCommnetFragment. Before moving on to the reply flow, it should click top_report_tv and assert that the latest toast is "您的举报已提交". This pins down that a signed-in user gets the confirmation and is not redirected. It relies on the test base probably running with a logged-in user, which I should check. The signed-out path, where the click opens LoginActivity, could get its own test.